The immediate receipt upload service no longer builds. It imports Function1, DefaultConstructorMarker, Completable and Observable from packages that do not exist in the project. It calls stream and broadcast methods by short names such as c, a0, p0, S0, b and d, which the RxJava and LocalBroadcastManager APIs do not have. It also asks SyncController for upload methods it does not provide. I want the service to compile against the real Kotlin runtime, RxJava and SyncController APIs while keeping its current upload, retry-scheduling and stop behaviour. Right now immediate uploads cannot ship at all.

The service has two upload paths. enqueueReceipt uploads one receipt through uploadItem, chains a TRUE value after the Completable, maps any error through onUploadError, blocks for the value, and then always queues a ReceiptUploadWorker run. runUploads takes a batch Completable, does the same chaining and blocking, and queues a worker only when the result is false. stop sends ACTION_STOP_UPLOAD through LocalBroadcastManager, and onDestroy unregisters the stop receiver and turns sync off. None of this compiles today. The imports point at packages named gk, hk and tn, and the calls use one- or two-letter names. I can't map those names to anything in the libraries we build against.

The fix is to point everything at what actually exists. Function1 and DefaultConstructorMarker come from the Kotlin runtime, and Completable and Observable come from rx. The chain becomes andThen(Observable.just(Boolean.TRUE)), then onErrorReturn, then toBlocking().first(). The broadcast call becomes sendBroadcast. Another option would be to keep the short names alive through some adapter layer. I don't want that. SyncController and ReceiptUploadWorker are moving to the same kotlin.jvm and rx names, so one vocabulary across the module is simpler and keeps these files consistent.

SyncController exposes uploadPending and uploadFailed, not uploadExceededLimits or uploadAllPending. processExceededLimits will use uploadPending, which takes one snapshot of the pending receipts. processAllPending will use uploadFailed, which takes one snapshot of the submitted receipts. That is also the call ReceiptUploadWorker now makes, so the "all pending" path and the worker's retry path run the same batch. I also need to check the exact name of the default-argument helper for setEnabled on SyncController. I'm calling it setEnabledDefault here, but I should confirm that against the class before relying on it.

On edge cases, first() throws if the Observable completes with no item. andThen(just(TRUE)) guarantees one item on success, and onErrorReturn turns failures into a value, so the blocking call should always return. The cast to Boolean in runUploads depends on onBatchUploadError returning a Boolean. It probably returns false on failure, which is what drives the later worker run, but I'll check that. The blocking happens on the IntentService worker thread, so it doesn't touch the main thread.

A test should pin down that a failed batch queues a worker run and a successful batch does not. It should check that a single-receipt upload queues one either way. It should confirm that processExceededLimits calls uploadPending and processAllPending calls uploadFailed. It should verify that stop broadcasts ACTION_STOP_UPLOAD and that onDestroy disables sync.